When a voice message in the message detail screen finishes or fails on its own, the tapped-state toggle stays set. The next tap on the voice row is then treated as a stop instead of a play, so the user must tap twice to replay. A single tap should start playback again.

Right now `isPlay` flips on every tap of the voice row, and per its comment only `onPlayVoice` changes it. The player callbacks `playCompletion` and `playFail` never reset it. `playCompletion` stops `leftAnimationDrawable` if it is running, and `playFail` is empty. So after a clip ends naturally or errors out, `isPlay` is still true, and the next tap reads the stale state and goes the wrong way.

The fix is to clear `isPlay` at the top of both `playCompletion` and `playFail`. That way the flag follows real playback state and not just the tap count. I also need to update the field comment, which currently says the callbacks never touch it. I'm not rewriting `onPlayVoice` to query the player, because the toggle pattern stays the same and this is the smallest change. A test should play a clip to completion, or force a failure, and then check that one tap starts playback again. It should also check that tapping mid-play still stops playback.